Sharing a score image from the game hands other apps a raw file-path URI in the share intent. Receiving apps on current Android versions cannot open that path, so image shares fail or arrive empty. The shared image should open and read correctly in the target app.

Right now the image branch of the share code in MainActivity sets the type to image/png and puts Uri.parse(imagePath) into EXTRA_STREAM. That is a bare path with no scheme or permission. Newer Android versions reject file URIs crossing app boundaries, and the receiver has no grant to read our storage anyway. I'll wrap the file with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", so the receiver gets a content URI it can resolve. The authority string has to match the provider declared in the manifest, and the paths resource has to cover wherever imagePath lives. Both still need a look. The receiver also needs read permission on the URI, so the intent's grant flags still need checking.

The test can no longer compare the extra to the raw path. It should write known bytes to a temp file, share it, then query the URI through the content resolver. It should assert that DISPLAY_NAME matches the file name and SIZE matches the byte count, which proves the URI really resolves to that file.